Several listener job tests each bring up a fake TCP encoder with the same hand-written boilerplate. Each one logs the admin in first, starts the listeners, logs the encoder in, runs its own thread that answers the server's commands, and then polls until the server has stored the encoder's capabilities. Only the firmware version, the capabilities hash and a few test-specific answers differ between them. I want these tests to share one way of connecting such an encoder and to keep only their own answers. That cuts the duplication and keeps the handshake consistent when it changes.

Right now the @BeforeClass in this test calls adminToken(), then ListenersHarness.start(), then builds a Peer for ENCODER with ListenersHarness.ENCODER_PASSWORD. It starts a daemon thread running answer() and asserts that encoder.login(false) succeeds. After that it sleeps in 100 ms steps, up to 200 times, until the capabilities store has "caps-1". The answer loop takes each message from encoder.strangers. On component_info it reports model S400, firmware "7.1.0" and hash "caps-1". It skips keep_alive without replying, fills in rest_api_command and get_settings, and records everything else in told. Every case except keep_alive ends by sending a Response back to the sender. EncoderMediaJobsTest and DeviceServicesJobsTest have the same shape, differing only in firmware, hash and a few cases.

Almost all of that is protocol plumbing, not test content. Taking messages off the queue, wrapping the mutated command in a Response, dropping keep-alives, answering component_info and handling InterruptedException are the same in each copy. Only the handling of the remaining commands is specific to a test. So the natural split is a helper on ListenersHarness, connectEncoder(firmware, capabilitiesHash, answer). It starts the listeners and connects the encoder, answers component_info with S400 and the given firmware and hash, and hands every other non-keep-alive command to a Consumer<Command>. The harness then sends the response, and it returns the Peer once the server holds the capabilities.

I considered a base class that the tests extend, or a shared abstract answer loop. The tests already use ListenersHarness as a static utility, and their answers are small switches, so passing a method reference like EncoderSettingsJobsTest::answer is the least intrusive option. It also leaves each test's answering logic readable where it is.

The behaviour has to be kept exactly. In this test, rest_api_command still records every path except "/capabilities" into told, and then gets CAPABILITIES with status 200. get_settings still builds the settings from SETTINGS plus the "Gate" camera profile and clears the filter. Everything else still goes to told. component_info used to have its own case and never reached told, and since the harness now handles it, that stays true. Keep-alives were never answered, and the helper's contract says they stay unanswered. Its Javadoc also says the helper returns only once the capabilities are stored. The old loop simply fell through after its last try without asserting anything, so I'll check whether the helper treats a timeout any differently. The login assertion moves into the harness along with it.

Once this test no longer touches them, the imports of Message, Response, ComponentInfo and AppDataManager can go. The two sibling tests get the same treatment with their own firmware and hash. DeviceServicesJobsTest keeps "5.9.0" and moves the reason for that version into a comment at the call site. It still connects its viewer Peer after the encoder, and it still calls relay9080(), now after the helper returns. That ordering change is probably harmless, but it deserves a look. The harness needs imports for Consumer, Command, ComponentInfo, Message, Response and assertTrue.

Nothing about what these tests assert should change. The check is that they still connect and that told collects the same commands as before, especially that capability fetches stay out of this test's told. The settings jobs should see the same get_settings reply. A broken helper would show up as a connect timeout or missing capabilities across all three tests at once.